PopupAdView looks up its layout, view ids, theme and close-button drawable through com.sdk.core.AppResources. It should use the module's standard generated resource class, com.sdk.core.R. Other classes, such as PopAdActivity, NetworkErrorView and WalkFragment, are moving to their own packages' R classes at the same time. Once AppResources is no longer the way resources are reached, this view has to be moved too, or it will stop compiling. How the popup looks and behaves must not change.

At present PopupAdView imports com.sdk.core.AppResources. It takes every resource id it needs from that class: AppResources.layout.qfq_activity_pop_ad for inflation, several AppResources.id entries (root, container, close layout, close icon, count text) for findViewById, AppResources.style.QFQFullTranslucentTheme for setTheme, and AppResources.mipmap.qfq_reward_countdown_black_close for the close background in fullscreen mode. AppResources probably mirrors R for these names. Since the other classes are moving off it, I want this file to reference com.sdk.core.R directly.

The fix is mechanical. I swap the import and change each AppResources.x.name to R.x.name, keeping the same resource names. I could instead keep a thin wrapper or aliasing class, but that keeps the indirection the rest of the codebase is getting rid of. Referencing R directly is the normal Android pattern. The one thing to check is that com.sdk.core.R really is the R class that contains qfq_activity_pop_ad, the qfq_pop_ad_* ids, QFQFullTranslucentTheme and the mipmap. The sibling PopAdActivity imports com.adsdk.core.R, a different package, for the same layout and ids. So I need to confirm that com.sdk.core is a real package whose R class merges these resources, and not a mismatch.

Nothing in the logic changes. The close layout still starts disabled, and fullscreen still sets the transparent background, the theme and the dark close drawable. A build that compiles, plus a quick manual or instrumented check that the popup inflates and finds non-null views in both normal and fullscreen mode, should pin this down.